The player's collect/uncollect code is misleading. A boolean named as a "loading" indicator actually records whether the current book is stored locally, and the classes around it have names like refresh, fetch and retry. Rename things so the collection feature reads as what it is. Behavior stays the same.

In PlayerViewModel, `loading` is set by CheckBookAction to true exactly when the book's album is in the local database. FetchBookAction inserts the album and sets it true. BookRefreshAction deletes the album by book_id and sets it false. The click listener in PlayerClickListener branches on it to choose between storing and deleting. PlayerActivity observes it with PlayerStateObserver code 3, and its comment says "is loading". The `retry` IntRef actually holds the number of rows the delete returned. So the names describe loading, fetching and retries, but the logic is collect and uncollect.

I'll rename everything in one pass. The LiveData becomes `collectedState`. BookRefreshAction becomes UncollectBookAction, with `refresh()` becoming `run()` to match CollectBookAction. FetchBookAction becomes CollectBookAction. The two handler classes become SetCollectedAction and ClearCollectedAction, and the call site's counter becomes `deletedCount`. Imports, the observer registration and the comments all have to follow. Semantics must not move. A null state still counts as "not collected". ClearCollectedAction still clears the state only when the deleted count is positive. runCatching still skips onSuccess when the operation fails. A test should pin those three points down.